The app's shared posted-step runnable currently lives in the androidx.appcompat.widget package under the opaque name e1_2. That package belongs to the support library, and the name says nothing about the class's purpose. It should live with the app's own code under a descriptive name, so readers and callers can find and understand it.

The class e1_2 is one Runnable with five constructors, each storing a kind and a target. They cover leaving the splash screen, filling the SRT or VTT file list, and the save message in either editor. Splash posts it with a 5000 ms delay on a Handler. The fragments and both create screens pass it to runOnUiThread. Because it sits in androidx.appcompat.widget, it has to import app.main.SrtFragment and app.main.VttFragment, and every caller imports it from a library package. I'll move it into app.main as PostedStep. That removes the fragment imports and puts it next to its main users. I'm keeping a single class rather than splitting it per kind, so runtime behaviour stays the same.

Every call site has to change. That means Splash, SrtFragment, VttFragment, SrtCreate and VttCreate, each dropping the old import. Where a site has no import for it, I add app.main.PostedStep. I can drop the redundant (Runnable) casts while I'm there. A test should pin down that each constructor still sets the same kind (0 to 4) and dispatches to the same action. I also need to check that nothing else, such as ProGuard rules or the manifest, refers to the old name.